When the reset-password screen is closed while its verification-code countdown is still running, and the user then goes to registration and asks for a code there, the registration screen's "get code" button may be re-enabled or locked at the wrong moment. Each screen's 60-second countdown should run on its own, unaffected by a countdown left behind on a screen that is already closed.

The countdown for the code button probably runs on the computation scheduler. It is likely shared state, or a subscription that is not disposed when the activity goes away. If so, the reset screen's timer keeps ticking after onBackPressed, and when it finishes it can reset or cancel whatever countdown is current. The registration screen could then end up enabled early, or stuck disabled. I still need to check whether the cause is a static counter, a shared disposable, or a missing disposal in onDestroy. The fix should tie each countdown to its own screen and dispose it when that screen closes. Guarding the finish callback alone would leave the timer leaking.

The test swaps in a TestScheduler through RxJavaPlugins. It starts the reset countdown, advances 30 seconds, and closes that screen. It then starts the register countdown and advances 30 seconds, which is where the old timer would have ended, and then 30 more. After the full 60 seconds, tv_get_code must be enabled and read "获取验证码".